When the ISO 8601 parsing helper in Utils is asked for a UTC calendar, the wall-clock time in the string is still read in the device's default time zone. Only the resulting calendar is labelled as UTC. On any device not set to UTC, the returned instant is off by the local offset. The string should be read in the requested zone so the instant is correct everywhere.

Right now parseISO8601StringAsCalendar hands the string to DateUtils.parseDate with the two patterns "yyyy-MM-dd'T'HH:mm:ss" and "yyyy-MM-dd". That call gives me no way to pass a time zone, so the fields are probably read in the default zone. DateUtils.toCalendar then only attaches the chosen TimeZone to a Date whose instant is already fixed. With utcTimeZone true, the calendar reports UTC, but its millisecond value matches the local reading of the string. Changing the toCalendar argument cannot fix this, because the zone has to be in effect while the string is parsed. I'll work out the TimeZone once and try each pattern with its own SimpleDateFormat set to that zone, using a ParsePosition. I accept a result only when it is non-null and the index reaches the end of the string, so trailing text is still rejected. If neither pattern fits, I return null. Building a new SimpleDateFormat on each call avoids its thread-safety problems. toCalendar still wraps the Date, and the catch block stays as a fallback.

A test should set a non-UTC default zone and parse a date-time with utcTimeZone true. It should assert the millisecond value equals that wall time read as UTC. It should also cover a date-only string landing on midnight in the chosen zone, the default-zone path, and a string with a trailing suffix such as "Z" coming back null.